When a blur object effect is moved, scaled or rotated along with another effect, its mask bitmap keeps showing the blur shape at the old position. The mask should be redrawable so it matches the effect's current coordinates, and blurred regions follow their effects.

The blur variant of ObjectEffect holds a maskBitmap, a squareSize and its coordinatesParams, but nothing on the effect redraws that bitmap once the coordinates change. Elsewhere a companion helper, recalculateEffectCoordinates, shifts and rotates an effect's coordinates by the delta of a reference effect and scales them by its ratio, and its result probably ends up in copies of blur effects with new coordinates that still carry a mask drawn for the old ones. Because maskBitmap is a val holding a mutable Bitmap, I can redraw into it in place rather than allocating a new one.

I'll add updateMaskBitmap, which delegates to the existing drawBlurMask extension with the current coordinatesParams and shape type. Keeping it on the effect puts the drawing in one place instead of scattering drawBlurMask calls among the callers. One caveat: copies from data-class copy share the same Bitmap instance, so redrawing one changes the other. Whether that is acceptable still needs a look at the callers. A test should check that after the coordinates change, updateMaskBitmap marks the mask at the new position and not the old one.